The admin notification list crashes when a notification arrives without a verified value, because the badge logic calls methods on a null string. A missing value should be treated like any unrecognized value, keeping the layout's default badge, instead of taking down the screen.

In the adapter's bind logic, the verified badge is decided by calling objAllBean.verified.equals with "0", "1" and "2" in turn. When verified is null, which probably happens when the backend omits the field, the first comparison throws a NullPointerException and the list fails to render. The comment already states the intended rule: only "0", "1" and "2" change the badge, and anything else leaves the layout default. Null just is not covered by it.

I'll flip each comparison so the literal is the receiver, as in "0".equals(objAllBean.verified). This returns false for null, so null falls through all three checks and leaves the badge untouched, matching the rule in the comment. The rest of the branching stays as it is. I prefer this to an explicit null guard or TextUtils.equals because it keeps the three checks uniform. Other fields in this bind code may have the same weakness and still need a look. A test should bind an item with verified null and check there is no crash and the default visibility stays, then confirm "0" hides the badge and "1" and "2" show their icons.